The subscriber ID utility misspells its working variable and comment as "subscriver" instead of "subscriber". That makes the code harder to read and search, and it clashes with the correctly spelled log message beside it. The spelling should be consistent, fitting a wider cleanup of similar typos, and the returned ID and logging must not change.

Today the method starts a local string as empty. It parses the SDK level, and when the level is 9 or above it reads ANDROID_ID from Settings.Secure and replaces the value with its MD5 via CryptUtil.md5. It then logs the result and returns it. The value is held in a local named subscriverId, and the Japanese comment beside it uses the same misspelling. The debug line already prints "subscriberId", so the name in the code and the text in the log disagree. I am fixing the same kind of typo elsewhere, such as SEPALATOR and displayWith, so this belongs with those.

The variable is local, so renaming it and its comment touches nothing outside this method. No caller needs a look for this part. The START/END log strings still say getSubscriverId. I leave them as they are, since they probably reflect the method's real name, and renaming a method is a separate decision. Behaviour must stay the same: an empty string when the level is blank or below 9, and otherwise the MD5 of ANDROID_ID. A test should pin down both branches.